On the screen that opens a folder on its own, tapping a breadcrumb does not open the folder that was tapped. The list always goes back to /storage/emulated/0/, or it does not change at all. Tapping a crumb should open that crumb's folder, as the path bar promises.

This listener runs when a crumb is tapped. It refills the activity's navPathList in place from localPathList, then looks up the current fragment by R.id.contentFrame. MainActivity uses contentFrame, but this activity probably hosts its FileListFragment in R.id.fragmentContainer, so the lookup likely returns something other than a FileListFragment and nothing reloads. Even when the lookup succeeds, rootPath is set to the fixed string "/storage/emulated/0/", whichever crumb was tapped. I will look up the fragment by fragmentContainer. I will then set rootPath to the tapped crumb's value, taken from navPathList at intValue, before calling loadInternalStorage.

I read the crumb from the refilled list rather than from any list captured earlier, because that is the list the adapter shows. I still need to confirm that intValue is the tapped position. I also need to confirm that localPathList still holds that index, so the get stays in bounds. String.valueOf turns a null value into the text "null" rather than crashing. So I should check that crumbs always carry a path.

A test should open a nested folder, tap the first crumb and then a middle crumb, and check that rootPath equals each crumb's path and that the list reloads. It should also check that the trail stays in step with what is shown.